The image source types in ZImageProps behave badly as values. Two AsyncResourceSource or ResourceSource instances with different resource IDs count as equal. PainterSource ignores its painter when compared. Base64Source and PainterSource throw when hashed. Because of this, image props can't be compared reliably or stored in hash-based collections, and changes to the source can be missed. Equality should reflect the actual source, and hashing should never throw.

Right now every ImageSource subclass here overrides equals to check only the type. So AsyncResourceSource(1) equals AsyncResourceSource(2), and the same goes for ResourceSource and PainterSource. Since ZImageProps is a data class, its generated equals delegates to these. Swapping one resource for another probably looks like "no change" to anything that diffs props. On top of that, Base64Source and PainterSource have hashCode throwing a NullPointerException, so any hash of ZImageProps holding one of them blows up. I want equals to compare the field that identifies the source: resId for the two resource sources, and painter for PainterSource. Base64Source has no field to compare, so it stays "all equal" and just gets a constant 0 hash.

For hashing, the resource sources can keep returning 0. That stays consistent with the stricter equals, and it is legal even though it is not well distributed. PainterSource should hash on painter.hashCode() so it agrees with painter-based equality. The toString bodies stay as they are, and the KDoc comments need updating to match. A test should check that sources with different resIds or painters are unequal, that equal ones have equal hashes, and that hashing a ZImageProps with a Base64Source or PainterSource no longer throws.